The area-explore holders still bind to the old area-explore data classes: AreaExploreInfo with its taskList and taskItemList, plus AreaTaskItem. The rest of the area-explore feature now uses the bundle types in the feature's bundle package. The task holder cannot receive the model the page actually produces. The task activity's companion also now exposes a different entry point for opening an area's task page. The task holder should bind to the current model, keep its empty-state, marker and navigation behaviour unchanged, and compile against the current activity API.

Right now ExploreTaskHolder keeps an AreaExploreInfo in its info field, and bind takes one. bind returns early if the context, the bundle or bundle.taskList is null. If the list is empty, it shows noDataText and hides the recycler. If not, it hands taskList to a TaskAdapter and calls refreshMarkers. refreshMarkers clears the map only when info and its list are non-null and non-empty and selectedIndex is between 0 (inclusive) and the list size (exclusive). It then walks every entry as an AreaTaskItem and switches on taskType. The map container and the all-tasks button both open AreaExploreTaskActivity through Companion.start with bundle.areaId.

The holder has to move because the feature's data model has moved. Nearby areas and explore tasks now arrive together in AreaExploreChoseInfo. Its task list is exploreTaskBundleList of ExploreTaskBundle, and its area list is nearbyAreaBundles. NearByHolder is being switched to the same info type in this same pass, so leaving ExploreTaskHolder on AreaExploreInfo would mean the parent binds two different types. I could write an adapter that turns the new info into the old one, but that is a second copy of the same data that has to be kept in sync. The old unnamed.* imports point at types we are retiring anyway. Retyping the field and bind's parameter, and swapping taskList for exploreTaskBundleList wherever it is read, is the smallest consistent change.

The navigation call has to change for a similar reason. The activity's companion now offers launch rather than start, taking a context and an area id. Both click listeners switch to launch. They still pass ExploreTaskHolder.this.context and bundle.areaId, so I am assuming AreaExploreChoseInfo still carries areaId under that name. I need to confirm that in the bundle class before relying on it.

Edge cases stay the same in shape. The null guard in bind now checks exploreTaskBundleList, so a null list still skips all view setup and the listeners are never attached. An empty list still shows the no-data text and then reads the last location. refreshMarkers keeps its bounds check word for word on the new list. An out-of-range selectedIndex, such as 3 with three tasks, still does nothing. Inside the loop the element type becomes ExploreTaskBundle, and the switch still reads bean.taskType. I need to check that ExploreTaskBundle exposes taskType with the same indoor and indoor_map values, plus whatever position fields the marker code reads further down. If the names differ, the switch will compile but silently fall into the no-marker branch.

Other code has to follow. TaskAdapter.setTasks currently receives the old task list, so its signature and item binding probably need to accept List<ExploreTaskBundle>. The parent adapter that creates both holders must build and pass AreaExploreChoseInfo. NearByHolder gets the matching rename, with shape becoming coords and CoordinateParser replaced by CPCoodrsParser. Any other callers of AreaExploreTaskActivity's start also need a look.

A test should check three things. A bind with a null or empty exploreTaskBundleList must give the early return or the no-data state respectively. A non-empty list must reach the adapter in order, and refreshMarkers must add markers only for indoor-type tasks while ignoring an out-of-range selectedIndex. Clicking either the map container or the all-tasks button must launch the task activity with the bundle's areaId.